The buff row on the HUD gets effects with infinite duration wrong. Such effects carry a negative duration, and today they fall into the seconds branch and show a small seconds value instead of ∞. They should show ∞, the same way very long effects already do, so players are not misled about how long an effect lasts.

BuffRow.MobEffectLabel.of takes effect.getDuration() and shows ∞ only when ticks is above 20 * 300, which is 6000. Everything else goes to the seconds branch, which rounds up with a floor of 1. Infinite effects report a negative duration, so they miss the ∞ check and probably end up showing a bogus small value like 1s. The fix is to widen the condition to ticks < 0 || ticks > 20 * 300. I don't want a separate check against a specific sentinel value, because any negative value should mean infinite, and ticks < 0 covers that. I also update the Javadoc and the inline comment to mention infinite durations.

In HudRulesTest I add a chip helper that builds a MobEffectInstance around a direct-holder MobEffect named 夜视. The test checks three durations. -1 gives "夜视 ∞", 6001 gives "夜视 ∞", and 21 gives "夜视 2s". Together these pin down the new negative case, the existing upper bound, and rounding up to whole seconds.